When a player logs out from Settings and then returns to one of the lobby's screens, they land on a lobby screen while logged out instead of on the welcome screen. Logging out anywhere should lead to the welcome screen once the player is back in the lobby.

Today LobbyScreen runs a LaunchedEffect keyed only on whether credentials are null. When that flips, it updates loggedIn in uiState. If credentials are gone and the current destination is one of viewModel.screens, it navigates to WelcomeRoute, popping up to InitializingRoute. The trouble is timing. If the logout happens in Settings, the key flips while the destination is not a lobby screen, so the check fails. Coming back to the lobby does not change the key, so the effect never runs again and the player stays on a lobby screen while logged out.

I'll add currentRoute as a second key, so the same check runs again on every navigation. This is cheaper than having Settings navigate on logout. Re-running also keeps loggedIn correct and does not navigate when the user is logged in. The comment needs to cover the Settings case. LobbyJobsTest should wait for the login button text after the logout tap, which pins down that the welcome screen appears.